The loops that scan initialProperties for the ConferenceDocument property call each element a generic "obj". Alongside similar cleanups elsewhere (flag, c2/dc2/m2), the local should get a clearer name so the scan reads well. Behaviour must not change.

Two methods here loop over initialProperties with the same pattern. They fetch each element into a local named obj, check instanceof Property, cast it, and compare the name to "com.ibm.telephony.conferencing.property.ConferenceDocument". One builds a ConferenceDocument from the value and stops once it is found. The other writes document.toXmlString() back into the matching property. The name obj says nothing. This is the same kind of vague local being renamed in TelephonyServiceConfiguration and UserManager, so I want to rename it here too, to "item", an element of the list.

This is a pure rename inside each loop body, and the local is scoped to that body. The loop bounds, the conferenceDocPropertyFound guard, the instanceof check and the cast stay the same. I need to make sure the new name doesn't shadow or clash with another local or field in those methods. No test needs to change. Existing tests that read or update the conference document property should still pass, and a compile is the main check.